ProcessedImage, which bundles an image with its Exif data, size, format, crop rect, rotation, transform and tag bundle, is written against types and methods with unclear names: f_2, o_2, p_2, h_2, and calls like h(), f() and e(). The tag bundle is typed as NewFormStateViewModel, which does not describe what it holds. The class is hard to read and hard to check, and it does not line up with the CameraX types its callers work with. It should be written in terms of the real CameraX and AndroidX types and methods, and behave exactly as it does now.

Today the factories work like this. ofJpegBytes passes the byte array straight through. ofImage builds a Size from image.h() and image.f(), with a comment saying these fill width and height in that order, and then delegates to ofImageWithSize. ofImageWithSize checks whether image.e() equals ImageFormat.JPEG. If it does, it calls h_2.h(displayInfo, "JPEG image must have Exif."). It then builds ProcessedImageImpl with image.e() as the format. ofBitmap always records FLEX_RGBA_8888. isCropped delegates to p_2.f(getCropRect(), getSize()). The logic is sound. The names tell a reader nothing, and typing a tag bundle as a view model from a capture package is misleading.

The fix is to use the real types. The display info is CameraX's Exif, the image is ImageProxy, and the tag bundle is androidx.camera.core.impl.TagBundle. The crop test is TransformUtils.hasCropping, and the null check is androidx.core.util.Preconditions.checkNotNull. On the image, h() becomes getWidth(), f() becomes getHeight(), and e() becomes getFormat(). The existing comments already pin down the meaning of most of these: width then height, the JPEG-only Exif check, and format coming from the image. That gives me confidence in the mapping. I will update those comments to use the new names so they stay accurate.

Some sibling Kotlin files in this sweep keep an odd short name through an import alias. That is not possible here, because Java has no import aliases, so every reference has to be renamed directly. That is also the clearer result. I am not changing any behaviour: the JPEG check stays limited to JPEG, non-JPEG images still pass a null displayInfo through unchecked, and the exception message text stays identical.

The edge cases are mostly about getting the mapping exactly right. Swapping getWidth and getHeight would compile and quietly transpose every size, so I check that order against the comment. The same goes for mistaking checkNotNull for a check that returns a boolean. hasCropping takes the crop rect first and the size second, matching the current argument order. The abstract getters getDisplayInfo and getTagBundle change their return types to Exif and TagBundle.

Other code has to follow. ProcessedImageImpl's constructor probably declares the old parameter types and will need the same renames. So will anything that implements getDisplayInfo or getTagBundle. Every caller that passes a NewFormStateViewModel as the tag bundle still needs a look to confirm it really holds a TagBundle. Related classes, such as Camera2CameraInfo moving to Preconditions and CameraInfoInternal, are part of the same cleanup and should use the same library imports.

A test should pin down the behaviour that must survive the renaming. ofImage should produce a Size whose width is the proxy's width and whose height is its height. ofImageWithSize with a JPEG proxy and a null Exif should fail with "JPEG image must have Exif.", while a non-JPEG proxy with a null Exif should succeed. The resulting format should always be the proxy's format. ofBitmap should report FLEX_RGBA_8888. isCropped should be false when the crop rect covers the full size and true when it is smaller.